MenuFragment and the classes around it still use placeholder parameter names such as bundle, layoutInflater, viewGroup, str and i. These names say nothing about what the values are. That makes the fragment's lifecycle overrides, the user-name display and the view lookup helper harder to read and review than they need to be. The parameters should carry names that describe their role, the same names the platform and the MenuView contract use. The rename must not change behaviour, and the menu has to work exactly as it does now.

MenuFragment overrides onCreate, onCreateView and onViewCreated with parameters named bundle, layoutInflater and viewGroup. showUserName takes a String called str, and findCachedView takes an int called i and uses a local view2 for the fragment's root view. Some of the code already has better labels. The null checks pass "inflater" and "name" as the parameter labels, which shows what the names ought to be. The gap between the label strings and the actual variable names is the most confusing part.

I plan a pure rename. The Bundle parameters become savedInstanceState, matching the Android convention. layoutInflater and viewGroup become inflater and container, so inflater now matches the existing "inflater" label. str becomes name, matching the "name" label. In findCachedView, i becomes id and view2 becomes root. This reads more clearly next to the local view that holds the cached lookup result. The inflated layout id, the style call, the string resource and the caching logic all stay as they are. The helper still returns null without caching when getView() is null. A cached null still counts as a miss, so that id is looked up again on the next call. I am not going to change that lookup behaviour here, because mixing it into a rename would blur the review.

Parameter names in Java overrides do not have to match the interface. Even so, MenuView declares showUserName(String str), so I will rename it to name there as well for consistency. MenuPresenterImpl's constructor parameter menuView should become view, matching its "view" label. The same cleanup probably applies to other files with the same placeholder style, including the login presenter, the image helpers and the logger. Each of those needs only local renames.

No behaviour changes, so no new test is strictly needed. A quick check that the menu opens, closes, and shows the user name through the header string would confirm nothing shifted. Any existing test of findCachedView returning null before the view exists should still pass unchanged.